The password change request DTO does not build. It is marked with a `@SerializableDto` annotation and calls a serializer name, a missing-field check and a string-concatenation helper, and none of these resolve. The class should compile and be a real kotlinx-serialization class, so password changes can be encoded and decoded. Its existing `toString` text and its required-field behaviour should stay as they are.

Right now `PasswordChangeRequestDto` uses names nothing provides. There is the `@SerializableDto` annotation, a `PasswordChangeRequestDtoSerializer` name that the companion probably returns, `SerialChecks.throwMissingFields` for the required-field check, and `ConcatUtils.concat` inside `toString`. The annotation should simply become kotlinx-serialization's `@Serializable`.

For the other three names I would rather bind each one inside the file than rewrite every call site. That keeps the constructor, companion and `toString` bodies as they are, and it matches what the neighbouring DTO and serializer files do. The serializer name should point at the existing `PasswordChangeRequestSerializer.INSTANCE`, whose descriptor has the `current_password` and `new_password` elements. The missing-field check should hand off to the library's `throwMissingFieldException`, so a payload without both fields fails with the library's own exception. The concat helper can be a plain `String.join` with an empty separator. A null part then prints as "null", much as a string template would.

Tests should pin down four things:
- the exact `toString` output;
- that decoding with either field absent throws `MissingFieldException`;
- that the companion's serializer is the same instance as `PasswordChangeRequestSerializer`;
- that encoding and then decoding gives back the same request.